Many Robolectric job tests carry their own copy of the same code that measures and lays out a RecyclerView so its rows can be read, with different heights from file to file. Each test should use one shared helper so they all behave the same and are easier to maintain.

Right now HomeJobsTest has a private static laidOut(RecyclerView) that measures the list at an exact 1080 by 20000 and then lays it out at the same size, so findViewHolderForAdapterPosition can return every row. The same block is repeated in DialogRulesTest, ChartJobsTest, IncomeJobsTest, MineJobsTest, SalesmanJobsTest and others. MerchantJobsTest and DataJobsTest use 40000 instead of 20000, and RevenueJobsTest uses 30000. RevenueJobsTest and OnboardJobsTest also have their own row and rows helpers.

I'm moving this into the shared AppRun test helper class as laidOut, and adding row and rows there too. In this file I remove the private method and add a static import of AppRun.laidOut, so the calls to laidOut stay the same. I'm not setting a different height in each test. That means the shared height has to be tall enough for the longest lists, which used 40000. I still need to check that AppRun.laidOut uses that height, otherwise those lists could drop rows. The tests already in place are what pin this down: every row must still be found after layout.